The album move/copy code types its dialog parameters with an unclear name, `h3.c_2`, and in places also `SheetDialog`. This makes the copy and progress helpers hard to read and to maintain. They should use the real MaterialDialog type throughout the package, with behaviour unchanged.

In this file, `copyUris` takes a `progressDialog` typed as `h3.c_2`. When the copy completes, `finishCopy` dismisses the AlertDialog, then that progress dialog, then calls `onDone`. The only thing done with the parameter is `dismiss()`. The type name says nothing about what the object is, and readers of the package keep having to guess. The callback helpers in the same package, such as `DismissCallback`, `NoOpConfirmCallback`, `TextCaptureListener` and `ProgressDialogShower`, all take the same dialog type. Fixing one file alone would just move the mismatch to the call sites, so every signature has to move to `com.afollestad.materialdialogs.MaterialDialog` together.

I could add a typealias, but that would keep the unclear name alive. Importing MaterialDialog directly is clearer. It is the same type in every file, so call sites should still compile. The dismiss order must stay exactly as it is: dialog first, then the progress dialog, then `onDone`. A test should pin down that order and check that `onDone` runs only once, after the copy ends.